The internal PDF dictionary API is hard to read and easy to misuse. Core methods carry odd numeric suffixes (remove2, containsKey2, size2, getName2, getAction2), and some lookups have names that don't match what they return: a "boolean" finder hands back a number, a "matrix" getter is used to read a string. Callers in the style, form-field and page code have to know these quirks. I want the dictionary, array and profile calls to use plain names that say what they do, with the same PDF output, form appearance and page geometry as today.

In the style code, writing an appearance stream or a color goes through several of these odd names. For toggle buttons, containsKey2 walks up parent dictionaries looking for the value key. For text fields, findBoolean("") is null-checked and then read with intValue() to choose right, center or left alignment. After the stream is written, remove2("") drops that same key. Each color branch in writeColor calls checkFeature with 10, 12 or 13 on the canvas profile. None of these names describe the operation well. FormElement.setFlag even assigns the result of findBoolean to a PDFNumber, which shows the name is wrong. Other call sites have the same mismatches: getMatrix reads the description string, lookupInherited fetches inherited box arrays, and containsObject tests array membership.

My plan is a straight rename at the definitions in PdfDictionary and the related classes, plus updates to every caller, with no change in behaviour. The new names are remove, containsKey, size, getName, getAction and rename in place of renameKey. I'll also switch misleading lookups to the accurate ones: findNumber, getString, findArray, contains on the array, addFeature on the profile, and computeIndirect in the PDFPage constructor. Adding wrapper methods with the new names would leave two spellings for everything, so I'm not doing that. I'll check that the two-name pairs do the same thing before I merge them. findNumber is already called in page code alongside lookupInherited, and I still need to look at the profile's checkFeature/addFeature and PDFPage's init/computeIndirect.

The main risk is a collision. Shorter names like remove, size, containsKey and contains could clash with a method a subclass already has, or with overloads taking different argument types. PdfDictionary extends PDFObject rather than a collection, so this is probably fine. Still, I need to check subclasses such as FormElement, PDFPage and the annotation classes, and the anonymous List that FormElement builds for annotations, which has its own contains and remove. The compiler will report any missed caller, and the other affected files need the same sweep.

Tests should show that nothing observable changed. Text-field alignment values 0, 1 and 2 should still map to left, center and right. Toggle buttons should still take their value from a parent dictionary and fall back to the default when none has it. Setting a description to null should still remove it. Page boxes and rotation should still resolve through inheritance. Colors in the RGB, gray and CMYK spaces should still write the same operators.